The Double Arrow and Survivalist abilities do nothing when a suit wearer fires a Thematic bow. Every shot still looses a single arrow. While one of these abilities is active, the bow should fire extra arrows: two with double_arrow, three with survivalist. Each arrow should take one arrow from the quiver (except in creative mode), and the arrow's cooldown should apply once per shot.

Right now the use path in ThematicBowItem finds the selected arrow stack in the quiver and bails out if that arrow item is on cooldown. Otherwise it creates one ThematicArrowEntity, positions it at the eye, sets its velocity from pitch and yaw, and spawns it. It then starts the cooldown and, outside creative, shrinks the quiver stack by one and marks the quiver inventory dirty. Nothing in this path looks at the wearer's abilities, so double_arrow and survivalist have no effect on the bow.

I'll work out an arrow count up front with AbilityDoubleArrow.isActive. Survivalist is checked first so it wins with 3, then double_arrow gives 2, and the default is 1. Then I'll loop the create, position, shoot and spawn steps. The stack decrement and quiver dirty-marking move inside the loop so each arrow really costs one. The loop also stops once the stack is empty, so a quiver holding a single arrow never fires phantom shots. The cooldown moves out of the loop and is set once after it, since setting it per arrow would be redundant. Spreading the arrows apart could come later. For now they share the same inaccuracy of 1.0, which already scatters them a little.

The test should equip red_arrow, turn on ability_2, give the green arrow bow and load 10 cryonic arrows. It should then check that one use spawns 2 cryonic entities and leaves 8 in the quiver. After switching to green_arrow, turning on ability_3 and waiting out the cooldown, it should check that the quiver drops to 5.